On the earnings (profit) screen, if a user opens the month/year picker and confirms it without scrolling any wheel, the dialog hands back nothing. The earnings list then gets no valid date. Confirming the untouched picker should select the date it shows, which is the current year and month, and refresh the earnings for that date.

Right now TimePickerDialog sets pickTime only in onScrollingFinished. The commit handler dismisses the dialog and passes pickTime to finishedListener.onFinish, so a commit made before any wheel has scrolled passes null. The wheels already show their initial position, which is today's year and month. My fix is to build the date in the commit handler the same way a scroll would: if pickTime is still null, I call scrollListener.onScrollingFinished with wheelViewYear before onFinish. That reuses the existing formatting and avoids a second copy of the date logic. I prefer it to making every caller of onFinish treat null, because that would spread the fix around. When pickTime is already set, nothing changes.

The test in EarningsTest opens ProfitAct and records the last /move/earningPlatform request. It then taps tv_clickMonth and commits through tv_dilog_commit. It checks that a new request goes out and that its date parameter is the current year, a dash, and the 1-based month with no zero padding. That format is probably what onScrollingFinished produces, and I need to confirm it.